On the user's own schema list, tapping the loading footer at the bottom of the list reaches the item click listener with a position past the end of the loaded schemas, so it can open a detail screen or fail. Tapping the footer should do nothing. The same fix is wanted on the all-schemas list.

Today SchemaListUserFragment adds its loading layout with the plain one-argument addFooterView before setting the adapter. A footer added that way is selectable, so ListView hands a tap on it to the OnItemClickListener. The position it passes equals the number of schemas, one beyond the last valid index. The listener probably indexes into the schema list with that position, which means an out-of-range access or a wrong schema being opened. I could add a bounds check in the click handler, but then every listener would have to remember to guard against this. Adding the footer with addFooterView(view, null, false) marks it not selectable, and ListView then never dispatches item clicks for it. The call still comes before setAdapter, which older platforms require.

SchemaListFragment builds its footer the same way and needs the same change. The tests should tap the footer with real touch events on each list and assert that no next activity starts. They should also check that a real row click still launches the detail screen with the correct schemaId, and that long-press swipe still works.